Selecting a checkout offer on the price-drop screen currently raises the OfferSelected overlay event. It should surface the buyer fee for that offer instead, so the user sees the fee overlay when they pick an offer rather than the plain offer-selected overlay.

EventSenderFunction is a FunctionReference of arity one that also acts as a Function1<CheckoutOffer, Unit>. Its invoke casts receiver to PriceDropViewModel and passes an overlay state to setOverlayState. Today that state is PriceDropViewState.NavigationEvent.OfferSelected(p1), so every offer becomes OfferSelected. The wanted behaviour is ShowBuyerFee(p1) on the same view state, carrying the same offer. The fix is to build that event instead and leave the cast and the call path alone. I also update the comment above it so it names the right event. The cast still throws if the receiver is not a PriceDropViewModel.

ShowBuyerFee probably already takes a CheckoutOffer, but I still need to check its constructor. I also need to check whether anything still expects OfferSelected from this path. A test should invoke the function with a PriceDropViewModel receiver and a sample offer. It should then assert that the overlay state is ShowBuyerFee holding that exact offer.